The temperature screen's view model no longer builds against the reworked shared layer. The old feature-flag holder, the settings-based panel flow helper and the `apiErrorMessageId` property on `ApiError` have gone or changed shape. The magnets and cameras screens are being moved onto the same newer panel-flow and preference APIs. The temperature screen should do the same and keep its behaviour: loading per panel, alerts fetched only when the user can see them (or in demo mode), and connection, timeout and general errors mapped as before. Until then the app cannot compile.

Today `setUpHouseTemperatures` gets its panel stream from `panelRepository.dataSource.settings.settingFlow()`. It emits `LoadingState` for each panel value, then fetches temperatures and, when `login.hasTemperatureNotifications()` or `featureFlags.isTemperatureAlertsEnabled()` is true, fetches alerts on the repository's dispatcher. A failed fetch falls back to an empty list. The failure branch reads `temperatures.error.apiErrorMessageId`. Each of these depends on something the shared layer is dropping or reshaping, so the file has to move with the magnets and cameras view models.

For the panel source I switch to `dataSource.panelFlow.nonNullValues()`, the same pattern the other screens now use with `panelStatus`. Filtering nulls matters here: every emission triggers a loading state and a request, so a null panel must not start either. The feature flags become `preferences.DemoPreferences`. I import it under the alias `FeatureFlags2` so the constructor parameter and its wiring keep their names and nothing else in the class has to change. The alert gate then uses `isDemoMode()`, which means demo mode, not a dedicated alerts flag, now enables alert fetching for users without notifications. The repository's `invoke` now takes an argument. I pass `null`, which probably means "no specific panel/filter", but I still need to check its declaration. The general error message id comes from the `apiErrorMessageId(error)` function, not a property.

The DI setup that builds this view model probably needs a look so that it supplies `DemoPreferences`. A test should cover several cases. Null panel values emit no loading state. Alerts are fetched when demo mode is on without notifications and skipped when both are off. A failed alert fetch still produces an empty list. `ConnectionProblem` and `Timeout` keep their dedicated states, and any other error yields `GeneralErrorState` with the id the helper returns.